The GUI update queue in ChartWindowGardaNix still holds the old gardaNixThreadUpdateCall element type. The gardaNix controls (the base class, the button and the text field) now post gardaNixCommand entries to their queues. Because of that mismatch the window can no longer pass its queue to those controls. The window's queue should carry the same command type as the controls, so that everything compiles and button and text-field updates reach the GUI thread again.

ChartWindowGardaNix keeps a ConcurrentLinkedQueue of gardaNixThreadUpdateCall and exposes it through getGuiUpdateQueue and setGuiUpdateQueue. setGuiUpdateQueue also pushes the queue into controlList. gardaNixBase, gardaNixButton and gardaNixTextField now type their queues as ConcurrentLinkedQueue<gardaNixCommand>. The text field adds lambdas that return 0, and the button already uses gardaNixCommand for cmdAction. Java generics are invariant, so a queue of the old type cannot be handed to these controls. I could keep two queue types with an adapter, but that would mean two interfaces for the same idea of "something run later on the GUI thread". Switching the import, the field and both accessors to gardaNixCommand is simpler.

The comment about controls created later still applies, and the propagation in setGuiUpdateQueue stays as it is. What still needs a look is whatever creates the queue and drains it on the FX thread. It probably constructs or polls gardaNixThreadUpdateCall and has to call gardaNixCommand's method instead. A test should set a queue on the window and confirm that a text field in controlList gets the same instance. It should also confirm that setState posts a command which, when run, sets the caption and style.